In the job service affected-job-element provider, the parameters of `associators` and `references` are named backwards. The first argument is the association class path, but it is called `obj`. In `associators`, the second argument is the source object, but it is called `assocName`. The trailing boolean is an opaque `ck`. Several comments repeat the mistake, for example saying that implementations are matched on the source object's class. This makes the code easy to misread or "fix" wrongly. Please give the parameters and comments names that match their real roles, with no change in behaviour.

Right now `associators(obj, assocName, ...)` passes its first parameter, `obj`, to `JobService.getRegisteredImplementations`, to `FQLParser.getFQLParser` and to `isImplMatch` against each implementation's affected-job-element class name. Those are all lookups keyed on the association class. The second parameter, `assocName`, is used as the source instance. The code builds the job's path from it, compares it with `equalsModelPath` against the job path and against each affected element, and passes it to `job.getCIMInstance`. So the names are swapped: `obj` holds the association path and `assocName` holds the object being traversed from. `references(obj, toRef, ...)` has the same problem. Its first parameter, `obj`, drives the registration lookup, the filter, the class match and the `generateInstance` calls, so it is also the association path.

This matters because the code reads as if implementations are registered per source class, and the inline comments say exactly that. Someone extending the provider could reasonably "correct" a call to use what looks like the right variable and break the lookup. The calls themselves are already correct for the argument order the caller uses. Only the labels are wrong.

One option is to reorder the parameters to fit the names. I won't do that: the signature is probably dictated by the provider interface this class implements, and the positional order is what the caller relies on. That still needs a check against the interface declaration. The right fix is to rename in place. In `associators` the first parameter becomes `assocName` and the second becomes `obj`. In `references` the first becomes `assocName` and `toRef` stays as it is. Every use inside the two bodies is swapped to match, so each expression still reads the same positional argument it reads today. I'll also rename the opaque `ck` boolean to `queryResultClassOnly` so its purpose is visible. Its value is not read in the parts of these methods I'm touching.

The comments need the same treatment. The one saying implementations must declare "the source object's class" should say the association class. The comment on `generateInstance` should say the result path's class is the requested association class, not something "from the request's object path". The comments on the two branches (source is the job itself, which stops at the first match; source is an affected element, which may return several jobs) already describe the source object correctly. They just need to line up with the renamed `obj`.

The main risk is a partial swap, where one occurrence still refers to the old variable and silently changes which argument drives a lookup. For example, `job.getCIMObjectPath` must now take `obj`, and `equalsModelPath` comparisons must use `obj` in `associators` and `toRef` in `references`. I need to go through the other hunks of `associators` between the two branches as well, so that any remaining uses of the old names are converted consistently. Other methods in the class that use the same swapped convention probably deserve a look too.

Since behaviour should be identical, the test should pin down current results rather than new ones. Call `associators` with an association path whose class matches a registered implementation and a source path equal to the job. It should return every affected element and stop after the first matching implementation. With an affected element as the source, it should return each matching job. Calling `references` with the same inputs should yield instances whose path class is the association class passed first. A mismatched association class should return an empty iterator.